The home-screen widget misbehaves in two ways. When it switches to layout type 3, it shows one layout at first, and the next data refresh swaps in a different layout for the same type. The two should match, so type 3 keeps a single layout. The weekday line is also locale-dependent. The code expects a Chinese weekday name like "星期一" and shortens it to "周一". On a device set to another language it shows a fragment of the foreign name, or it crashes when that name is shorter than expected. The weekday should always come out as the short Chinese form.

Two unrelated defects live in this widget provider. In onReceive, the type == 3 branch of the layout-change handling builds mRemoteViews from layout_widget_provider5. The existing comment says updateData inflates layout_widget_provider3 for the same type. So the first refresh after a change to type 3 replaces the layout the user just got. The simplest fix is to make onReceive inflate layout_widget_provider3 as well. The other direction, changing updateData to provider5, would also make them agree. But updateData sets ids like tv_day, tv_month and tv_week, and I still need to confirm which layout actually carries those views. Following updateData keeps the view ids it writes valid, so I'll align onReceive to it and update the comment.

The second defect is in the date-filling code. It appears twice, once in a top-level path and once in a nested one. Both call TimeUtils.getNowDate with new SimpleDateFormat("EEEE"), which uses the default locale, and then substring(2) turns "星期一" into "周一". In an English locale, "Monday" becomes "nday". A one-character weekday name would make substring(2) throw. The labels beside it ("劳动", "5月", "10月") are all Chinese, so the widget is clearly meant to show Chinese. Passing Locale.CHINA to both SimpleDateFormat constructors pins the output to the "星期X" form, which is always three characters, so substring(2) always leaves "周X" and cannot throw. That needs an import of java.util.Locale.

I'm not replacing the substring with a lookup table or a different pattern. The existing logic is correct once the input is fixed, and a locale argument is the smallest change. I should still check whether the month string from getNowDate is locale-dependent too, since the holiday checks rely on endsWith("5月") and similar. That is probably a separate pattern in TimeUtils, and I won't change it blindly. Both weekday call sites have to change together, or the nested path keeps the old behaviour.

Tests should cover two things. First, formatting a fixed date with the Locale.CHINA "EEEE" pattern and then substring(2) should yield "周一" through "周日" for all seven days while the default locale is set to English. Second, for type 3, the layout resource inflated in onReceive should equal the one updateData uses, so a refresh does not change the layout.